The automation scroll listeners still target the old recycler widget type, its scroll-callback interface and the host's old completion hook. Those have been replaced across the codebase by a segment-based recycler UI, an event helper and a new completion call. The automation code needs to use them again so it compiles and keeps firing scroll events.

Right now ScrollToTopListener holds a RecyclerWidget. When the scroll state reaches 0 (idle), it calls getScrollCallbacks().onScrolledToTop(), removes itself from the RecyclerView and calls parentTask.host.activityAction(). The recycler component is moving to RecyclerSegUI, which exposes getEventHelper() with onReachingBeginning() and onReachingEnd(). The host's completion hook becomes onAutomatedEventCompletion(). So this listener no longer lines up with its collaborators. I will switch the field and constructor parameter to RecyclerSegUI and import it from app.segment. The top case maps to onReachingBeginning. I keep the rest as it is: the idle check, removing the listener before signalling the host, and the host signal itself.

The sibling listeners and tasks (first item, last, position, ScrollToTopTask, ScrollFirstActionTask) need the same treatment, since the constructors must still agree with ScrollToTopTask. ScrollToTopTask's already-at-top branch fires the callback but never signals the host. I am not changing that here. A test should check that going idle fires onReachingBeginning once, detaches the listener and calls onAutomatedEventCompletion.